Activities in the app pass data to each other through intent extras whose keys are typed as string literals at every call site. When a key is misspelled on one side, or renamed on one side only, the value is dropped silently at runtime. Login and account-list screens should share each key with the activity that reads it, so the two cannot drift apart.

Right now LoginActivity reads the registration result with the bare strings "username" and "password". It launches ConnectionActivity with "extra_type", "extra_account", "extra_password" and "extra_refresh_login_account". ConnectionActivity reads its extras with the same literals in its own onCreate, and AccountListActivity repeats three of them too, adding "extra_expire_at". Nothing links the writer to the reader, so a typo in either place just returns null. That only shows up as an empty field or a skipped refresh.

I'll have each receiving activity own its keys as public constants in its companion object: ConnectionActivity.EXTRA_TYPE, EXTRA_ACCOUNT, EXTRA_PASSWORD, EXTRA_REFRESH_LOGIN_ACCOUNT and EXTRA_EXPIRE_AT. RegisterActivity probably owns EXTRA_USERNAME and EXTRA_PASSWORD as well, since it sets the extras LoginActivity reads back, and I still need to check that it writes them under those constants. The constant values must equal the old literals so nothing changes at runtime. A test should launch ConnectionActivity from the login path and confirm the account, password and refresh flag arrive. It should also return a registration result and confirm the username field is filled and the remember checkbox is checked.